When a note holds a translation row with glyph images, any text typed between two of the glyphs gets lost or garbled when the note's content is rebuilt. Rows on a device often hold a dozen cells or more, so this is common. The typed text should survive in its original position.

The only file touched is a test class, so I am adding a regression test. The fix, if one is needed, lives in MyNote.getContent, which takes the edited string and the note's bitmapTables and rebuilds the content. Each glyph is written as a key built from DataUtil.SVG_KEY_HEAD, its index and DataUtil.SVG_KEY_END. The expected output I am asserting puts a zero-width space, \u200b, after each key. I infer that mapping from the expectation itself and still need to confirm it against getContent. Earlier tests probably only covered text around a single glyph or at the ends of a row, which would hide any trouble between two keys.

The test builds a note from the existing abAndTwoGlyphs fixture, which gives two glyphs. It feeds in "ab", the first key, "cd", the second key, then "e". It checks the result with toString, so the assertion pins down both the order of the pieces and the zero-width space after each key. In particular, "cd" must stay between the two glyphs and not be dropped or merged into either key. I put the test next to the other editor rules in EditorRulesTest.